When a network request made through FInterfaceManager fails, for example because of a missing URL or an upload whose file no longer exists, the caller's callback never hears about it. Screens wait forever. Failures should reach the caller as an error and be logged.

Right now each of FInterfaceManager's async request paths passes a response handler whose onFailure(Throwable, String) is empty. When a request fails, nothing is told: the callback's RequestError never runs, and no error log is written. Callers such as the theme download or the profile pages are left waiting. I'll fill in all three onFailure bodies the same way. Each calls call.RequestError with an FInterfaceDataError of code "E1000000" and message "网络错误", guarded by a try/catch because RequestError may throw. Then each calls errorHttpLog("网络错误", RegistrationInterfaceTasksUrl, s) so the failure also gets reported. A shared helper would be neater, but keeping it inline matches how the existing handlers are written.

The test should cover two cases. One is a URL task that 404s. The other is an interface upload whose file was deleted, which probably fails in a different path. Both should end with the outcome "error E1000000 网络错误 ". The test should also wait until the stub server's log shows the reported URL in encoded form. Other tests that depend on failures, like the night theme toast, probably need their own checks.